The daily forecast list loads each day's weather icon through a chain of calls with unclear one-letter names, so nobody can tell what that code does or safely change it. The icon loading should use the image library's readable public API and show the same icons.

In onBindViewHolder, WeatherForecastAdapter builds the icon URL from the first weather entry's getIcon() plus "@2x.png" and passes it through h.b.a.b.d(context).m(...).u(holder.iconView). The names don't say what any step does, so the code can't be read, searched or maintained. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(holder.iconView). I'm keeping the URL expression exactly as it is, and leaving the description text and the temperature string untouched. I'm not adding a separate image helper. One adapter with one call site doesn't need it, and the standard three-call chain is what readers expect.

Other files in this set rename packages, DAO fields and converter methods, and add DailyWeather, Temperature and WeatherCondition. So I need to check that this adapter's imports still resolve to the right model types. I also need to confirm the Glide dependency is declared in the build. A test should bind one item and check that the request targets holder.iconView with the expected "@2x.png" URL built from the icon code.